In the friend-suggestion list, rows that get recycled while scrolling show the wrong state. A row can show "Requested" or "Accept" for a user who has no such relationship, or the Add button can flip to match a user the row no longer shows. A slow profile lookup can also overwrite a row that has since been rebound to another user. Scrolling also keeps adding Firestore listeners that are never released. Each row should show only its current user's data and relationship state, and stale listeners should stop once a row is reused or the adapter tears down.

Right now `bindData` in `ViewHolder` sets the model and then either fetches the public profile through `UserManager.getUserPublicData` or binds directly. `bindUserData` attaches three Firestore listeners for the friend check, the sent request and the received request. Between them they write to the holder's `isFriend`, `isSentRequest`, `isReceiveRequest` and `friendRequestId` fields and update the buttons. All three registrations go into the adapter-wide `listenerRegistrations` list. That list is only cleared in bulk through `removeListener()`, which calls `remove()` on each entry but leaves the list populated.

There are three causes. First, when a holder is recycled, the listeners from its previous binding stay live. They keep firing into the same holder fields, so the old user's snapshot can overwrite the new user's button state. Second, the holder flags and the Add button's text, background, color and click handler carry over from the last bind until a snapshot arrives. A recycled row therefore briefly, or permanently, shows the previous user's state. Third, the Apollo callback calls `bindUserData` unconditionally, so a late response for an earlier model can paint over a row that was rebound meanwhile. `onFailure` currently does nothing, which leaves the row with whatever it showed before.

I'll give each holder its own list of registrations and add through a small helper. The helper records each registration both there and in the adapter list, so `removeListener()` still releases everything on teardown. At the start of `bindData` the holder removes its own registrations and also drops them from the adapter list, so that list doesn't grow without bound as the user scrolls. Then I reset the flags and `friendRequestId` and put the Add button back to its default: the `item_add` text, the primary background, the `neutral_00` text color and a click handler that calls `onAddClick` with the current model. After that, the listeners only ever reflect the newly bound user. I could rely on `onViewRecycled` instead, but binding is the one point where the new model is guaranteed to be known. Doing the reset there also covers a holder that is rebound without going through recycling.

For the async profile fetch I compare `ViewHolder.this.model` with the captured `model` by identity and bind only if they still match. On failure I call `bindUserData(null)` under the same guard. That path probably reaches the existing fallback branch that hides the relationship buttons, though I should check it handles null cleanly. In `removeListener()` I'll also clear the adapter list after removing, so that a second call doesn't call `remove()` again on registrations that are already removed.

Edge cases. The identity check treats two separate `UserModel` objects with the same uid as different rows, which is right for stale-callback protection. Removing from `listenerRegistrations` inside the holder loop is O(n), and that's fine at list sizes like these. If `removeListener()` runs, the holders' own lists still hold registrations that are already removed. On the next bind those get `remove()` again, which is probably harmless for Firestore, but worth confirming. Listener callbacks that arrive after removal shouldn't happen, since Firestore stops delivering once `remove()` is called.

A test should bind a holder to user A, then rebind it to user B. It should then check three things: A's three registrations were removed, the adapter list holds only B's registrations, and the button is in its default Add state before any snapshot arrives. A second test should deliver a delayed profile success or failure for A after rebinding to B and confirm B's row is untouched. A third should check that calling `removeListener()` twice removes each registration once and leaves the list empty.